Marking a request as accepted goes through a chain of three fields that are all called `owner`. That makes it hard to tell which object is which and easy to get wrong. The fields and parameters along this chain should carry names that say what they hold, and the behaviour should stay exactly the same.

Right now `ResponseCallback` keeps a `PendingRequest` in a field named `owner`. `PendingRequest` keeps its `ApiRequest` in a field that is also named `owner`, and the `ApiRequest` in turn has its own `owner`. So when a response's status field matches the expected value, the acceptance flag is set through `owner.owner.owner.accepted`. That line says nothing about what sits at each step. I want to rename the callback's field and constructor parameter to `pendingRequest`, and `PendingRequest`'s field and parameter to `request`. The line then reads `pendingRequest.request.owner.accepted`. I leave the `ApiRequest`'s own `owner` alone, because other code probably depends on it and it is the last link that still needs a proper name. I don't use a getter-based approach, because plain final fields fit the way these small classes are already written.

This is a pure rename, so the logging, the `DebugFlags.enabled` check and the lookups in the messages table all stay as they are. I still need to search the package for any other reads of `PendingRequest.owner` or `ResponseCallback.owner`, because they would stop compiling. A test should check that an accepted response still sets `accepted` to true on the right object.